The background playback service has stopped compiling. It refers to support-library, Fresco and resource classes by unclear names such as switch_, public_, else_ and R2, and to binder and player members that no longer match. Beyond that, the behaviour is wrong in three ways. Pausing from a client fully stops the player and stopping only pauses it. Turning the screen off never reaches the service. And with no current lesson, the playback notification stays up. The service should build against the real library APIs, pause and stop should do what their names say, and the notification should clear when nothing is playing.

The service keeps a playlist and a Playback player, and hands clients an IPlaybackService binder. It posts a custom RemoteViews notification whose cover image comes from Fresco. Right now almost every outside type goes through an unclear alias. The notification manager is a switch_, the builder is public_.if__2, and the image pipeline is else_.do__5().case__3(). The subscriber overrides do__6 and try__3, and resources come from R2. The binder extends IPlaybackService.PlaybackStub and calls player.playLesson. None of these resolve, so I map each one to the API it stands for. That gives NotificationManagerCompat.from, NotificationCompat.Builder with setContent, setWhen, setPriority, setOngoing, setSmallIcon and build, and ImagePipelineFactory.getInstance().getImagePipeline().fetchDecodedImage with an ImageRequestBuilder and ResizeOptions(100, 100). On the Fresco side it also means BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl, subscribed on UiThreadImmediateExecutorService. Then comes R, IPlaybackService.Stub and player.play.

Going through the binder, I see pause() calls player.stop(false) and stop() calls player.pause(). So a client's pause throws away playback state and its stop leaves it resumable. I swap the two calls so each method does what its name says. Only the player calls change; the null checks around them stay.

In onCreate an IntentFilter for ACTION_SCREEN_OFF gets built and then dropped, because it is never registered. That explains why the screen-off path, probably the one leading to LockScreenActivity, never runs. I register screenOffReceiver with that filter there. The action can only be delivered to a receiver registered at runtime, so declaring it in the manifest would not work, and tying it to the service lifecycle is the right scope. That makes a matching unregisterReceiver in onDestroy necessary, next to deleteObserver on DownloadManager2. Without it the service leaks the receiver when it is destroyed. I still need to confirm that onCreate always reaches the registration before anything can fail. If it doesn't, onDestroy would try to unregister a receiver that was never registered and throw.

In the notification update, a null audioItem calls notifier.do__6(200). The notification itself is always posted with the fixed id 6537, so a cancel on 200 never removes it. I cancel 6537, the same id used in notify. I could pull the id into a constant, but the value appears in only these two places and the comment already says the id is fixed. Matching the literal keeps the change focused. The request codes 0x110 through 0x115, the state-3 button choice and the overwrite of flags with FLAG_NO_CLEAR all stay as they are.

The same unclear names turn up in other classes too. SplashCache and PopupManager need the same Fresco mapping, plus fastjson's JSON.parseObject and toJSONString, rx.schedulers.Schedulers.io() with subscribeOn, observeOn and subscribe, and ApiClient.apiService in place of ApiClient.service. MBKApplication needs MultiDexApplication, LeakCanary.install and Fresco.initialize. I also still need to check that Playback really exposes play(Lesson) and that the AIDL-generated class is named Stub.

For tests, I want to pin down four things. First, a binder pause() ends up in player.pause() and stop() in player.stop(false). Second, a SCREEN_OFF broadcast sent while the service is running reaches its receiver, and destroying the service unregisters it without an exception. Third, updating the notification with no current lesson removes the notification posted under 6537. Fourth, the remote views still get the title, the control, next and previous intents and, once it loads, the cover bitmap.